MainActivityInjector is built against a project-local listener interface whose callback is onActivityLoaded, not the AndroidX context-aware callback. Hilt-style injection should run once, when the activity's context becomes available, using the standard AndroidX listener the activity framework actually calls.

Today MainActivityInjector implements a local ContextAvailableListener and does its work in onActivityLoaded(). It returns early when activity.injected is already set, so injection runs at most once. The rest of the codebase is moving to the real AndroidX and Dagger types: menu wrappers now use MenuWrapperICS and SupportSubMenu, and AppComponent now uses Provider and DoubleCheck. This injector should do the same. It should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That way the activity's context-aware helper can dispatch to it directly, and there is no custom interface to keep in sync.

The body stays as it is. The Context parameter goes unused, and the injected guard still blocks a second injection if the callback fires again, for example on re-creation. I need to check where the injector is registered, probably through addOnContextAvailableListener on MainActivityBase, and update that call site so it takes the AndroidX type. The old local interface can then be deleted. A test should confirm that calling onContextAvailable twice injects only once.